The service stub that exposes the Flic button manager to bound clients no longer matches the manager it wraps. The manager's enable call, its scan-wizard callback, and its scan and button listener types and callback methods now go by different names, so the stub fails to build and the whole service with it. I want the stub to build against the manager as it is now while clients see exactly what they see today: the same AIDL calls, the same arguments, and scan-wizard results still sent as ordinals. Nothing about the client-facing interface should change.

Today FlicManagerStub runs each AIDL call on the manager's thread through ThreadRunner.runAndWait and wraps client callbacks in anonymous FlicManager listeners. The enable path calls FlicManager.getInstance().setEnabled. The scan wizard callback overrides onScanFailed. addScanListener is given a FlicManager.ManagerListener whose onPressed, onReleased, onCreated, onRemoved and onPaired forward to the client listener. addButtonListener is given a FlicManager.ButtonListener with onButtonUpOrDown, onConnectionFailed, onDisconnected, onConnected, onReady and onStatusUpdate. Each override except the empty onStatusUpdate forwards to a client method and catches RemoteException.

These overrides no longer match the manager. Its enable method, the scan wizard callback, both listener types and their method names appear to have been renamed. The scan listener is now ScanListener. The type the button listener implements is now called ManagerListener. The callbacks on both are named onRssiChangedD, onRssiChangedE, onButtonConnected, onButtonReady, the scan-only onButtonRemoved and the button-only dispatchButtonEvent. The enable call becomes setEnabledB and the wizard callback becomes onScanWizardResult. What these names mean is unclear from the names alone, so I follow the signatures: each new method takes the same parameters as the old one in the same position. I still want to check the manager's declarations to confirm that each renamed slot is still called for the event the old one covered. The GrabberStub parcel type moving from GrabberParcels.State.GrabberParcel to GrabberParcels.GrabberParcel happens alongside this and is a separate fix.

There are two other ways to do this. I could add forwarding methods under the old names in FlicManager, or rename the manager back. Either would spread the old names further and keep two vocabularies alive in the code. This stub is probably the main consumer of these listeners, so I change only the override signatures, the implemented interface names and the one call to setEnabledB. Every method body stays as it is. The client-side AIDL calls inside them (onPressed, onReleased, onCreated, onRemoved, onPaired, onTimeout, onStatus, onStop, onDeviceId, onFailed) keep the same arguments, so the binder contract does not move.

A few things need care. The names are easy to mix up when pairing overrides. onRssiChangedD and onRssiChangedE each exist in both listeners, with different meanings on the client side. In the scan wrapper they feed onPressed and onReleased with a state. In the button wrapper they feed onTimeout and onStatus with an rssi. onButtonReady takes one argument in the scan listener and two in the button listener. dispatchButtonEvent keeps its empty body. The wizard result still goes out as result.ordinal(), and the comment that reordering ScanWizardResult changes what clients receive still applies. The scan path still creates a new wrapper on every call, as its comment says. I am not changing that here.

Nothing in the AIDL files should need to change. Any other code that implements the old FlicManager.ButtonListener or the old ManagerListener, or calls setEnabled, will hit the same break. I still need to search for those callers.

A test should bind the service, fire each manager callback through the new listener methods, and check that the matching client method is called with the same value. For example, a wizard result should arrive as its ordinal, and an rssi passed to the button listener's onRssiChangedD should reach onTimeout unchanged. It should also confirm that enabling a button through the stub reaches the manager for the right buttonId and flag.